Robolectric tests share local broadcast state between runs. The library keeps the broadcast manager in a static field, so receivers registered by activities or fragments in one test can still react in later tests. Each test should begin with clean broadcasts, the way it already begins with a fresh database and preferences.

Today TestSupport.freshData closes and nulls Constants.db and nulls Settings.preferences, since the app holds both in static fields. It leaves LocalBroadcastManager alone. That manager is a process-wide singleton, so receivers registered in one test, such as HomeFragment's download receiver, stay attached in the next. A download-complete broadcast in a new test could then reach an old fragment, and HomeFragment calls requireContext() on the delivery path. The new catalog download test in CatalogJobsTest makes that kind of leak likely.

Unregistering per component is worth doing, and HomeFragment gains onDestroyView for that. But tests don't always destroy what they build. So I also reset the singleton by reflection, nulling its private static mInstance field so getInstance builds a new one. Reflection throws checked exceptions, so freshData now declares throws Exception. That means every @Before calling it must declare the same, including those in CatalogJobsTest, StartTest, ServerTest and DataLayerTest. The field name comes from the androidx library and should be checked against the version in use. A test should show that a receiver registered in one test is not called in the next.